The list adapters for uploads and downloads cast every result of findViewById to its widget type, even though the target fields already declare the type. Those casts are redundant noise that lint and the IDE flag. The adapters should read cleanly without them and behave exactly as before.

In DownloadFinishAdapter's getView, when convertView is null, I inflate lv_upload_finish_item and fill the ViewHolder fields iv_pic, name, tv_time, tv_size and iv_delete. Each lookup carries an explicit cast to ImageView or TextView. That form predates the generic findViewById signature, which returns whatever View subtype the assignment expects. The compiler can infer the type from each ViewHolder field, so the casts add nothing and only draw redundant-cast warnings. The fix is to drop the casts and change nothing else. I leave the cast on convertView.getTag() alone, because getTag returns Object and that cast is still needed.

The same pattern shows up in UploadFinishAdapter, DownloadAdapter and UploadAdapter, including the CircleProgressBar and RelativeLayout lookups, so I clean them together. This probably depends on the compile SDK already being new enough for the generic signature, which I should confirm. Runtime behaviour stays the same, and a ClassCastException from a mismatched layout still surfaces at assignment. A build without new warnings and a quick look at the lists is enough to check.